In the single-photo picker, the selected-photos panel and its expand arrow misbehave. When a selected photo is removed while the panel is open, the "list empty" view does not reliably reappear and the list stays shown. The arrow's geometry also does not track the view's size, so it looks wrong after a resize. Both should follow their changes, and a test should lock that in.

The panel's empty state probably only updates on a full refresh. A removal reported through `notifyItemRemoved` then leaves `linear_list_empty` hidden and `selectedList` visible even though nothing is selected. The expand arrow probably computes its `leftPoint` and `rightPoint` once, so measuring it at a new size leaves the arms at their old spread. The multi-picker has the same two problems and gets a matching test, which also covers range removals, re-setting the adapter, and a recreate. This test covers the single picker opened with `extra_from_preview`.

I want the empty-view logic driven by the adapter's data observer, covering item removals and range removals, rather than patched at each call site. That way any notify path keeps the empty view and the list in sync. For the arrow, the points should be derived from the measured size whenever it changes, with a sixth of the width as padding on each side, using integer division. The test selects one thumbnail, opens the header, and checks that the empty view is GONE. It then removes the image through `appData.removeSelectedImage(0)`, notifies the removal, and expects the empty view VISIBLE and the list GONE. Finally it measures `expandIcon` exactly at 48 and then 96 and checks that the arm span equals size minus twice size/6 both times. The second size is what catches stale geometry. The test reads `expandIcon`, `selectedAdapter`, `selectedList` and `appData` directly, so those need to be reachable from the test.